Toasts and view-visibility helpers are scattered across several packages. Each has its own copies of show, visible, gone, isVisible and similar helpers, and call sites import whichever one is nearby. The house operation-condition screen still pulls these from lib.core.android.ext.util. We want this screen and the related VR-order, chat and house screens to use one shared set of toast and visibility helpers. That way, behaviour stays consistent and the duplicate helper packages can be retired.

HouseOperationConditionActivity imports gone, isInvisible, isVisible, show and visible from lib.core.android.ext.util. It calls the bare show(...) in three places: the error branch of the first result observer, the validation loop when a required value is null or an empty String, and the error branch of the submit observer, which also dismisses loadingDialog. The other files doing the same job pull show from app.util, app.dialog.util or app.common.base.util.ext. So the same toast goes through different implementations depending on which file you are in. The fix is to point everything at one source: app.util for visible, gone and showToast, and androidx.core.view for isVisible and isInvisible.

I prefer the AndroidX properties over porting the lib.core boolean helpers. Both are probably intended as View state checks, but the AndroidX ones are standard and are also being adopted elsewhere, for example in the search and house-store screens. I need to confirm that any place in this activity that assigns isVisible or isInvisible gets the same VISIBLE/GONE/INVISIBLE semantics from the AndroidX properties. Renaming show to showToast also removes ambiguity with other show overloads, such as dialogs. The behaviour must stay the same. Only null or an empty String fails validation, and an empty category list still passes. The first failure still shows its tip, scrolls to the view and returns. A test should check that the first failing field's tip is toasted and the scroll target is correct, and that an error result shows errMsg only when it is non-null.